The view-binding classes refer to layouts through an `R$layout` import, for example `com.zl.ask.R$layout` in `AskHomeWanYearLiFragmentBinding`, rather than the usual `R.layout`. This is unclear and inconsistent with the rest of the code. Every binding should inflate its layout through the module's normal `R` class.

`AskHomeWanYearLiFragmentBinding.inflate` currently imports `com.zl.ask.R$layout` and inflates `R$layout.ask_home_wan_year_li_fragment`. It always inflates unattached and adds the root to `parent` only when `attachToParent` is true. The `$` form names the nested class in a way that is unclear in source. I want the standard reference: import `com.zl.ask.R` and use `R.layout.ask_home_wan_year_li_fragment`. The inflate call resolves to the same resource either way, so the attach logic and the unattached inflation stay exactly as they are.

The same pattern exists in many other bindings across the `zl.ask`, `zl.message`, `lorraro.mine`, `lorraro.curriculum` and `business.pack` modules. Each needs the same import and reference change against its own module's `R`. Changing this one file alone would leave the codebase inconsistent. I will also check that no other `R$` references remain anywhere. A test should pin down that `inflate` still returns a binding whose root is the expected layout, and that the root is attached to `parent` only when requested.